The accessors on ServiceProvider have names that say nothing about what they reach. The signed-in user's profile comes through getSearchService, another user's profile through getBannerService, curator images through the "search" service, and merchant review summaries through getSupportService. Anyone reading a call site is misled about which endpoint group it hits. Call sites across the app and tests should go through accessors named for the API they actually use.

In this activity, loadUser picks between two lookups. With no public key it calls getSearchService().getUser on the session's user key. Otherwise it calls getBannerService().getUser on the public key. Once a user loads, curator images are also fetched through getSearchService, and the merchant branch asks getSupportService for getMerchantReviewSummary. None of those accessor names matches what the call does. Other places are just as scrambled: friend requests go through getLoginService, orders through getFeedService, and signup through getStoreService. The accessors are probably bound to the right interfaces and only misnamed, so the fix is a rename at the call sites. Nothing here touches the callbacks or what the requests send.

I'm keeping the split between the two user lookups. The self lookup and the public lookup are currently separate services, and folding them into one risks hitting a different endpoint. So the self path and curator images go to getUserApi, and the public lookup goes to getUserApi2. The second name is unclear and worth revisiting later, but it keeps behaviour identical. The review summary moves to getReviewApi. Every other caller, including DeepLinkRouter, UserSelfProfileFragment and the ShopServerTest helpers, has to move in the same change or the build breaks. A compile across all modules plus the existing server test covering signup, cart and address calls should confirm nothing changed in what each call reaches.